The score bar colour on the Advanced statistics page is built with an unexplained negative number and needs a comment to say that it means opaque black. It should read as plainly as the other pages' colours, with exactly the same bars drawn, so the code is easier to maintain.

Right now the fill colour passed to drawRoundRect is (redValue(score) << 16) - 16777216 + (greenValue(score) << 8). A comment explains that -16777216 is 0xff000000 as an int, which gives the same opaque colour as elsewhere. The logic is fine, but the decimal literal is hard to read and the comment only exists to explain it. Since 0xff000000 is a valid Java int literal with that same value, I can write the alpha directly. Putting it first, then red, then green, makes the ARGB layout obvious, and the comment becomes unnecessary. I keep addition rather than switching to bitwise OR to stay close to the current form.

Behaviour should stay identical for every score, provided redValue and greenValue stay in the 0 to 255 range, which they probably do. Otherwise their bits would overlap the alpha or each other with either form. Other pages probably build colours in a similar way and are worth a look for consistency. A test should check that the colour computed for a few scores, such as 0, 500 and 1000, is unchanged and fully opaque.